Two generated bindings are awkward to use and test. RuleDetailBinding's title setter takes no argument, so callers must assign the field first and then call the setter. PinEntryKeypadBinding keeps its OTP state in a field typed as a click listener, so tests cannot check that the bound state object is the one that was set. I want the title set in one call, like setRuleNote, and the OTP state stored under its real type.

Right now RuleDetailBinding declares setRuleTitle() with no parameter. The implementation just pushes whatever is already in the public ruleTitle field into titleView. Its doc comment even records that only ruleNote gets a value-taking setter. That is why the test writes rule.ruleTitle by hand before calling the setter. I'll change the abstract method to take a String, and have RuleDetailBindingImpl assign the field before setting the text. That keeps ruleTitle readable afterwards. I'll also drop the two comments, since they would become false.

In PinEntryKeypadBinding, mOtpState is declared as View.OnClickListener even though setOtpState receives an OtpState. I'll retype the field to OtpState. Both base classes call super(0, _root, _bindingComponent), and that argument order probably needs to become super(_bindingComponent, _root, 0) to match the ViewDataBinding constructor; I still need to confirm this against the base class. Anything else that reads mOtpState as a listener needs a look. The tests should pin down two things. After setRuleTitle("Worli rules"), titleView shows that text. After setOtpState(state), mOtpState is the same instance as state, checked with assertSame.